The game classes that open links, dial numbers or quit the app cast the shared midlet to a type from a `javay.microedition.lcdui` package. That package is not a standard MIDP API, so the code does not build against the regular platform. These calls should go through the standard MIDlet so that URL requests and exits work on real devices.

In DialogHandler, action 1002 casts MyMidlet.midlet to `encode` and calls platformRequest, then notifyDestroyed. Action 1004 only calls platformRequest and then clears the popup. `encode` comes from an unclear `javay` package. platformRequest and notifyDestroyed belong to javax.microedition.midlet.MIDlet, which is the type that should be used. The midlet class now extends MIDlet and keeps the shared `midlet` static as its own type. Because of that, the cast to MIDlet is strictly redundant, and I could call the methods on MyMidlet.midlet directly. I keep the cast and change only its target, so these call sites line up with the same edit in TextBubble, MenuScreen and LoginScreen.

The behaviour must stay the same. For 1002, an exception from platformRequest is swallowed before notifyDestroyed runs, so the app does not quit when the request fails. This differs from TextBubble, which quits anyway. The other call sites need the same import change, and any remaining references to the old MyMidlet fields (localSoldier, session, currentUser, instance, mainScreen, restart) probably need a look. A test should confirm that 1002 hands the URL to platformRequest and then exits. It should also confirm that 1004 only requests the URL and clears the popup.